The WebAuthn JSON model classes, such as AuthenticationResponseJSON and the registration and options types, do not read or write their fields as JSON the way the shared JSON interface promises. Every declared field should serialize, and parse back, so credential data reaches the platform intact.

Each field in these models currently carries `b_2`, an annotation whose purpose is unclear. The shared interface `c_2` builds its serializer from Gson's `GsonBuilder`, and its doc says it handles only specially marked fields. It probably checks for Gson's own `Expose`, so fields marked with `b_2` are likely skipped: the output comes out empty and parsing leaves every default in place. I could instead drop the field filter inside `c_2`, but then any unmarked field would leak into the JSON as well. Marking the fields with `Expose` keeps the rule explicit.

The marker has to move across every model, including nested types such as AuthenticatorAssertionResponseJSON and AuthenticationExtensionsClientOutputsJSON. The `c_2` doc comment also needs to name the new marker, and any leftover `b_2` references still need a look. A round-trip test should check three things: nested response and extension objects survive, a null `rawId` is left out, and a missing `type` key keeps its "public-key" default.